When the device chosen in the settings is read back in channel mode, the channel comes from the wrong stored value. It uses the saved device-name key instead of the saved channel, so the ident built from the settings can carry a channel that was never chosen. The ident read from the settings should match what was saved. A test should cover reading the saved device back.

In EyeSetting, the code that rebuilds a SourceIdent from stored preferences reads devName from the "deviceName" key. When mode is set, it then calls mSetting.getInt("deviceName", 0) for the channel. That key holds a string. Reading it as an int probably throws or falls back depending on the preferences implementation, and either way it is not the channel. The fix is to read the "channel" key there. I still need to check that setDeviceInfo really writes the channel under that name. I am not adding a separate fallback path, because the bnumber default already covers the non-mode case.

In LinkProtocolTest, the device-answer test already creates the "cam" device through EyeDeviceManager. I'll build an EyeSetting on the Robolectric application context and save "cam" with setDeviceInfo, asserting that it returns true. Then getSettingIdent().getRecordName() must come back as "cam". This proves the read path creates an ident instead of failing on the bad key. Asserting the channel itself would pin the fix more tightly, so I may add that if an accessor is available.